The reader test that pages past the end of a book only checks that the recommendation dialog appears. It never checks what happens when the user taps the recommended book. That tap should open the book's detail screen with the book passed along, and the reader should close. Without coverage, a regression in this path (a missing extra, or the reader staying open) would go unnoticed. The test should cover that tap and its outcome.

Right now the end-of-book test calls turnPastEnd three times and then asserts that shown(reader) is a RecommendBookDialog. Nothing interacts with the dialog. To test the tap I need to find the clickable recommendation view inside the dialog's decor view. The only tree-search helper is withText, which matches a TextView by its exact text. The recommended item is a RecommendBookView, and I can't count on knowing its displayed text in the test, so text matching won't work here.

I could add a second recursive walker that matches by class. Instead I'll widen the existing helper into one `find(View, Object)`. When the argument is a Class it matches with isInstance, and otherwise it keeps the TextView text comparison. The depth-first traversal stays the same, so the existing caller that looks up "书1001" only needs renaming and behaves as before. One edge to keep in mind: a Class argument never reaches the text branch, so a TextView whose text happens to match the class's string can't be picked by mistake. If nothing matches, the helper returns null, and the test fails with an NPE at the click. That is acceptable in a test.

After performClick I call settle() so posted work runs. Then I assert that the next started activity is BookDetailActivity and that its intent carries the "bookInfoBean" extra, and that reader.isFinishing() is true. Those two checks pin down the behaviour the user sees. Before relying on it, I still need to confirm that the dialog's click handler really finishes the reader.